The country-code picker still runs on the old screen base, the old layout and keyboard helpers, and its own phone-code list. The rest of phone sign-in (the SMS code screen and the sign-in flow that opens the picker) now shares one country registry and a newer activity base. The picker should move onto that shared registry and base. The country it marks when it opens, and the one it returns, must then be the same entries the sign-in screen knows, keyed by the same codes. Otherwise a pick can fail to resolve or highlight the wrong row.

Today RegionPickerActivity extends BaseScreenActivity and builds its screen through ActivityLayouts.setContentLayout, ActivityHelper.setupToolbar and ActivityLayouts.setNavigationIcon. It hides the keyboard with ActivityHelper.hideKeyboard. In onCreate it makes a fresh PhoneCodes, stores it in PhoneCodes.instance, and fills the list from its list field. When it starts, it looks up the incoming code in PhoneCodes.instance.byCode so it can select and jump to that row. The search box filters the adapter. A DataSetObserver compares the adapter count with regionCount, captured once from the full list. If they match, it posts an ObserverTask to restore the selection. If the filtered list is non-empty, it scrolls to the top. An empty list is not scrolled.

The need comes from the surrounding flow. The sign-in presenter now launches this screen with the country's shortName under RegionPickerPresenter.EXTRA_COUNTRY. It resolves the result through Countries.REGISTRY.byCode, and the SMS code screen already extends BaseMvpActivity and uses ActivityLayoutHelper and Keyboard. If the picker keeps its own PhoneCodes table, the two sides work from different data. A code sent one way may not be found coming back. So I switch the picker to Countries and Countries.Country, and keep the same shape: list for the rows, byCode for the initial lookup. byCode is keyed by ISO short name. The local variable is still called phoneCode, so I want to check that the value reaching it really is the short name and not a dialling code.

I keep the line that installs a new instance as the shared one, now as Countries.REGISTRY = new Countries(). That preserves the existing behaviour of the picker refreshing the registry. The catch is that a Country object held from the earlier registry is no longer identical to the new entries. The sign-in presenter resolves picks by code, not by identity, so that should hold. Anything else that compares Country objects by reference probably needs a look. An alternative is to reuse the existing registry instead of rebuilding it. That would change when countries.txt is read, though, and I'd rather not tie that change to this move.

The base class and helper swaps are mechanical: BaseMvpActivity with the same generic parameters, ActivityLayoutHelper for the layout, toolbar and navigation icon, and Keyboard.hideKeyboard. The null check on getCurrentFocus before hiding the keyboard stays, since hiding needs a view. getAppBar and the requireNonNull guard are kept. I'll confirm that BaseMvpActivity still provides getAppBar and the same lifecycle hooks.

One smaller fix rides along. Inside onChanged, which probably belongs to an anonymous DataSetObserver, the bare this passed to ObserverTask would refer to the observer rather than the activity. I change it to RegionPickerActivity.this so the task receives the screen it is meant to act on. The delay value of 24 stays as it is.

A test should pin down a few behaviours. Opening the picker with a known short name selects that country's row and keeps the adapter's selected position equal to selectedIndex. A null code leaves the selection alone. Clearing the search restores the full count and posts the selection task. A filter that matches something scrolls to position 0, and an empty result does not scroll. Finally, a country picked here resolves through Countries.REGISTRY.byCode on the sign-in side to the same entry.